When a channel is selected in SpecialNavigationBar by calling setCurrentChannelItem directly rather than by tapping a tab, selectedTitle often ends up empty instead of holding the selected channel's title. Callers need selectedTitle to match the selected channel wherever it sits in the list.

The highlight loop walks every tab. The selected one gets its styling and underline. Every other tab gets the grey color, size 15 and an INVISIBLE underline, and also sets selectedTitle to "". Because the loop keeps going after the selected tab, any unselected tab that comes later wipes the title. Only selecting the last channel survives, which is probably also where the selected branch records the title. The tap handler hides this by assigning channels.get(position).getTitle() right after calling setCurrentChannelItem and setting selectedIndex, and its comment admits it is overriding the loop. Direct callers get no such fix.

The root fix is to stop unselected tabs from touching selectedTitle at all, so the loop no longer depends on ordering. I'm keeping the tap handler's assignment, since it is harmless and matches the loop's result, but dropping its now-misleading comment. A Robolectric test should build a bar with three channels, call setCurrentChannelItem(0) and expect the first title, then call it with 1 and expect the second. Neither is the last channel, so both hit the old bug.